The small holder that pairs a billing result with an optional list has fields and accessors with meaningless names (OooO00o, OooO0O0). Callers and tests cannot tell which accessor returns the result and which returns the list. Give them descriptive names so the code reads clearly.

Today o0O00O0o keeps an o000oOoO_2 result and a nullable List in two final fields. The constructor takes the result first and the list second, but the fields and getters are named OooO00o and OooO0O0, and the order is swapped: OooO00o() returns the result while the field OooO00o holds the list. That mismatch is easy to trip over. I am renaming the fields to billingResult and list, and the getters to getBillingResult() and getList(). The constructor signature, the @Nullable on the list and the plain pass-through behaviour all stay the same. This is a naming change only.

The same renaming is happening in neighbouring classes such as o0 and o00OO00O, so callers will have to be updated across the project. In the callbacks test, for example, holder.OooO00o() becomes getBillingResult() and holder.OooO0O0() becomes getList(). A test should check that the holder returns exactly the result and the same list instance it was given.